The friend list screen no longer builds against the current font and wait-indicator API. It still measures text through the old width call on GameMain's fonts, and it still clears the loading state through the old hide call. Both calls have been renamed elsewhere. The screen should compile and behave as before: status text scrolls when it is too wide, and the loading text clears once cached data is checked.

FriendListScreen measures text in two places. One is the selected row's status, which decides whether it scrolls horizontally. The other is each icon entry's text, which it stores as textWidth. It also calls GameMain.hideLoading() at the start of loadCached, before it knows whether the cache holds data. BFont's width method is being renamed to stringWidth, which matches the name of the underlying Font method it wraps. GameMain's loading flag is becoming a nullable message string cleared through stopWaiting(). I could add a compatibility alias in BFont or GameMain instead. That would leave two names for the same thing, though, and LobbyScreen is already moving to the new names, so I'm updating the call sites here.

The logic stays the same. The comparison against the content width minus 57 and minus the scale adjustment is unchanged. The wait indicator is still cleared on both the cache-hit and cache-miss paths, because stopWaiting is still called before the null check. I should still search other screens for leftover getWidth or hideLoading calls. A check should confirm that a long status still scrolls and that the loading text disappears after loadCached.